In the search screen and a few related places, local variable names describe the wrong thing, and that makes the bookmark-refresh loops hard to follow. A list of articles is called `componentHeadStr`, loop indices are called `larticle` and `article`, a lambda parameter shadows the `ArticleContent` type name, and a last path segment is called `uri`. Please give these variables names that match what they hold. Behaviour must stay exactly the same.

In `SearchFragment`, both the bookmark observer and `refreshYourAdapter` pull `componentList[j].articles` (or `componentBox.articles`) into a local called `componentHeadStr`. That name suggests a header string, but the value is a nullable list of articles. Each loop finds the first article whose `articleId` equals the incoming one, sets `isBookMarked`, notifies, and returns. The observer calls `notifyPosition(j)`. `refreshYourAdapter` calls `notifyDataSetChanged()` and uses `!!` on the comparison. I rename the local to `articles` and leave everything else alone. That includes the `!!`, which would throw if an article has a null `articleId`. Changing it would alter behaviour, so it belongs in a separate change, not a rename.

The same kind of naming runs through other files. In the base list fragment, the loop indices `larticle` and `article` become `componentIndex` and `articleIndex`. The innermost `let` parameter that reuses the name `articleList` becomes `article`, and a lambda parameter named `ArticleContent` becomes `article`. In `MainActivity.handleAppLinkIntent`, `menuItem` becomes `pages` and `uri` becomes `lastPathSegment`, and the KDoc `@param` tag is updated to match. Since the function is private, I will probably only need to confirm that the compiler catches no missed references. No new test is needed. The existing bookmark and app-link tests should still pass unchanged, confirming that only the first match is updated and the same notify calls happen.